Calling hashCode on a PreferenceBookList throws a NullPointerException when its list field is null, even though the constructor allows that. Such objects cannot be safely used in hash-based collections. Hashing should tolerate a null list, and non-null lists should hash exactly as before.

Today hashCode starts by calling list.hashCode() directly and multiplies by 31. It then folds freeList and acts in through ObjectUtils.hashListSeeded, mixes in likeBookPage and otherBookPage, and finally adds currentClass.hashCode(). The existing comment already admits the problem. Both list and currentClass are dereferenced, but only currentClass is checked in the constructor. So an instance built with a null list blows up on hashCode. I'll treat a null list as contributing 0, the usual convention. A non-null list then produces the same value as before and existing hashes stay put. I don't need to touch currentClass, because the constructor guarantees it is non-null. I'll rewrite the comment so it describes the new behaviour rather than the gap.

I could add a constructor check for list instead, but that would reject objects callers may legitimately build. Whether equals handles a null list consistently still needs a look. A test should cover three things: hashCode on an instance with a null list returns without throwing, two such equal instances hash the same, and a non-null list gives an unchanged value.